Several UI process tests (the optimized sales order test, the checklist-from-rental-contract test, the supplies tests and the document import test) each carry their own private copy of a small helper that persists a value object through the core DAO layer and returns the saved instance. The copies differ only slightly: most are generic, one takes and returns Object and forces casts. All tests should use one common way to save fixture data, so that a change in how entities get persisted is made in one place and new tests do not keep cloning the helper.

Today this test class defines a package-private static generic salvar(T vo) that looks up the DAO for vo.getClass() through CoreDAOFactory.getInstance() and hands both to CoreService.simpleSave, returning the saved instance. The fixture setup relies on it heavily: it saves the UF and then the Cidade that points at it, the Pessoa with its Endereco, the Cliente with its financial record, the UnidadeFatCliente, NaturezaOperacao, CondicoesPagamento, SituacaoPedidos, Produto, TabelaPrecoBase and CentroEstoque. Only after that does it open PedidoOtimizadoMainFrame through UiTestSupport.openScreen. The other process tests carry the same body. SuprimentosProcessTest's version is typed on Object, so its callers cast to Produto, ProdutoGrade, GradeCor and CentroEstoque.

The problem is not a wrong result but duplication. Each copy carries the same assumption about how a registration is persisted. If persistence of cadastros ever needs something extra, every test would need the same edit, and the copies already disagree on typing. I want one shared entry point, and the natural home is TelaCadastro in mentor.gui.frame.cadastros. It needs to offer a public static generic salvar with the same contract: take the entity, save it through its own DAO, and return the persisted instance. I still need to confirm whether it already has that, or whether it has to be given it in the same round.

A different option would be to put the helper in UiTestSupport, since every one of these tests already imports it. I prefer TelaCadastro because saving a registration belongs with the registration screens, not with test plumbing. That way test fixtures and the application go through the same code path instead of a test-only shortcut. Because the shared method is generic, the casts in SuprimentosProcessTest become redundant. Leaving them in is harmless, so I won't touch them now.

There are a few edge cases. The old helper here was package-private rather than private, so another test in the same package could be calling VendasPedidoOtimizadoProcessTest.salvar. I need to search for such callers before deleting it. The call sites depend on the return value being the saved instance, not just a side effect. For example, c.setUf, endereco.setCidade and pessoa = ... all reuse the returned object, so the shared method must return what simpleSave returns, not the argument. Some saves cascade children: tabela carries its preco in getProdutos(), and the Cliente carries its ficha. The shared method must keep resolving the DAO from the runtime class so those cascades behave as before.

As for knock-on changes, the TelaCadastro import goes into each test. In the other test files the CoreDAOFactory and CoreService imports become unused and can go. In this class I need to check whether anything else still uses them before removing them. While cleaning SuprimentosProcessTest's imports, the JasperViewer import can go too if nothing there still refers to it. The unrelated campo reflection helper stays as it is.

For verification, I don't plan a new test. The existing process tests are the check. The optimized order test should still build its customer, product, price table and stock center and then open the screen and find tabbedVendas. The supplies test should still post its entries and requisition and produce the same stock figures. If an entity type's DAO isn't resolved by the shared method, these fixtures fail straight away at setup, which is exactly the signal I want.